Drive backup and sync always talk to Google's real Drive endpoint. Tests therefore cannot point the app at a local or fake Drive server, so they cannot check what happens when Drive refuses a sync, such as after the account's access has ended. The app should talk to whichever Drive server is configured.

In AppHelper, once the Google account credential is set, I build the Drive client with Drive.Builder over NetHttpTransport and GsonFactory and wrap it in RoomDriveBackup.instance. Nothing sets a root URL, so the client falls back to the library's built-in Drive endpoint, and nothing in the app can redirect it. I want the root URL to come from one place, a DriveServer.rootUrl() in a googledrive package. Production probably keeps returning the normal Google endpoint, and tests can supply a fake. Setting it on the builder is cleaner than swapping the whole Drive instance in tests, because the credential and backup wiring stay the same. DriveServer itself still needs writing, and I should check that its URL has the form the client library expects.

The test I want signs in, then calls SignInService.signOut, then taps sync. Drive should refuse the request. The settings screen should show "something went wrong please try again", and the backup text should stay "not synced", with no sync time stored.